The JDBC wrapper methods keep their status code (1 for success, -1 for failure, 0 by default) in a local named intMyOCI. The name is unclear and says nothing about its role. Every method should use a name that reads as the return value. Callers must see no change in behaviour.

In _J_CreateStatement, the local intMyOCI starts at 0. It is set to 1 once the requested statement has been (re)created, or to -1 when a SQLException is caught, after the SQL state, message and error code are copied into FileStore. Then it is returned. The name suggests an unrelated interface rather than a status result. The same pattern repeats across the execute, connect and connection-attribute wrappers, so a reader has to learn the odd name again in every file.

I am doing a pure rename to result, not restructuring the code, for example into early returns. A rename keeps the diff trivial and the semantics identical. That includes the default of 0 and the thrown IllegalStateException when there is no connection. Nothing outside the method refers to the local, so no callers change. I am applying it consistently to the sibling classes too. Existing tests should still pass untouched: they pin 1 on success, -1 on SQLException with FileStore error fields populated, and the exception when unconnected.